The web event handlers take request headers from the page's session object when they track clicked URLs and when they reload the current page. Headers should come from the signed-in user's data instead, so that tracking and refreshes send the current account's headers.

Right now onOverrideUrlLoading passes webPage.session.request.headers to ClickTracker.trackUrl. refresh() reads the same session headers, logs them with the url, and reuses them when it reloads. Other parts of the web layer are moving to the view model's userManager, which the WebViewModel already uses for getCurrentUser, and the view model is also exposing it as dataManager. The session request probably holds whatever headers existed when the page was set up. After a login change, those could be out of date.

I'll have both call sites use webPage.viewModel.userManager.getHeaders(). That makes the user manager the single source for the headers, instead of keeping session headers and user headers in sync in two places. Tests should check three things: trackUrl gets the user manager's headers, and refresh logs and reloads with them. I still need to check whether anything else reads webPage.session.request.headers, and what getHeaders returns when no user is signed in.